On the order-confirm screen for club (shetuan) orders, tapping confirm before the order has loaded crashes the app, because the original price is still empty. Recalculated totals and the "调整价格" difference also show floating-point noise, with long trailing digits instead of clean amounts. The check that rejects an adjusted price above the original should use the total currently shown. Confirm should do nothing until the order is loaded. Totals should add up exactly, and the comparison should treat equal amounts as equal.

When the confirm button is tapped and `dingdan_qubie_shetuan` is "1", the code builds a `BigDecimal` straight from `original_price`. That field is only filled from the loaded order's oldAmount, so before `shetuanOrder` succeeds it is an empty string and the constructor throws. I want the branch to leave the switch early while `original_price` is "", so confirm does nothing until the order has loaded. The comparison is also off. It uses `new BigDecimal(adjustment_price)` on a double, which takes the exact binary expansion. A value that prints as 37.5 is fine, but something like 0.3 turns into a long tail and can compare as not equal. `BigDecimal.valueOf` goes through the double's shortest string form, which is what I want here.

In the list loop, each item total is price times number in doubles, and the running `total_price` is summed the same way. That is where the noise in the displayed totals comes from. I'll do the multiply, add and subtract on decimals built from the strings, then convert back to double. The fields and the "¥" + double display stay as they are, so 37.5 still prints without fixed decimals. The loop never writes `adjustment_price`, so I'll set it to the new `total_price` each time so the confirm check sees the shown total. Whether anything else also writes `adjustment_price` needs a look.

The `tiaozheng` subtraction still parses `original_price` directly, so whether this loop can run before the order loads also needs a look. Tests should check three things. Prices like 0.1 × 3 sum to 0.3. Equal adjusted and original amounts pass the confirm check, while a higher adjustment is rejected. Tapping confirm with an empty `original_price` does not crash.